On the primary public school detail screen, tapping any of the general "say something" entry points (the feedback prompt, the message label or the message icon) after tapping a reply on someone's comment can still post the new comment as a reply to that earlier person. Only a successful send clears the reply target, so a cancelled reply leaks into the next general comment. Separately, a school whose latitude or longitude comes back as a string that is not a valid number makes the screen crash when the map entry is opened. General comments should be top-level, and bad coordinates should not crash the screen.

The input dialog's send listener always passes mParentId and mParentUserId into mViewModel.doComment. Those two fields are set when the user taps reply on a comment, and the comment above the listener says they are reset to 0 only after a successful comment. The three general entry points, tv_feedback, primary_public_detail_message and im_message, just call inputDialog?.show() without touching either field. So if someone opens a reply, dismisses the dialog, and then taps the general prompt, the send still carries the old parent ids and the comment is filed as a reply.

I could clear the fields when the dialog is dismissed, but that depends on the dialog offering a dismiss hook and on every dismiss path reaching it. It is simpler to say that each entry point decides the reply target itself. The reply tap already sets the ids, so the general entry points should set both back to 0 right before showing the dialog. Each of the three click listeners gets that reset. A shared helper would remove the repetition, but three two-line blocks are easy to read, and this keeps the scope small. I also update the comment in onSendClick so it says that starting a general comment clears the ids as well.

The coordinates are a separate problem. In four places the detail bean's fields are copied into another object, and lat and lng go through ?.toDouble(). That handles null but throws NumberFormatException on an empty or malformed string. Because the target parameters already accept null, switching to toDoubleOrNull() lets a bad value become null instead of crashing. Whatever later reads those coordinates presumably handles null already, since a missing lat was always possible, but that still needs a look.

Edge cases for the ids: the reply path must still work. If a user taps reply, sends, and the send fails, the ids stay set and a retry from the same dialog still replies, which is fine. Tapping the general prompt after that now correctly clears them. For coordinates, strings like "", " " and "abc" should give null, while ordinary decimal strings parse as before.

A test should pin down that after a reply tap followed by a tap on any of the three general entry points, doComment receives 0 for both parent ids, and that a reply tap followed directly by a send still passes the comment's ids. For coordinates, feeding a detail bean with a non-numeric lat or lng through each of the four construction sites should produce null coordinates rather than an exception.